The payment "more" view holder, and the sub-option view holder next to it, are reached through a long nested path: OrderPreviewPaymentSubOption.OrderPreviewPaymentSubOptionAdapter.OrderPreviewPaymentMoreViewHolder. They are to be imported directly from the order preview package instead, so that callers stop depending on where the adapter nests its inner classes.

This file imports OrderPreviewPaymentMoreViewHolder through the nested path OrderPreviewPaymentSubOption.OrderPreviewPaymentSubOptionAdapter. That ties the file to how the adapter nests its view holders. A sibling file imports both OrderPreviewPaymentMoreViewHolder and OrderPreviewPaymentSubOptionViewHolder the same nested way. Once the holders are reachable at package level in com.renvovia.components.order.preview, every nested import has to move to the flat name, or the file will not compile. Probably the holder classes themselves move out of the adapter as part of the same work. I can't say from here, so I will check where they end up.

Here only one import changes: OrderPreviewPaymentMoreViewHolder now comes from com.renvovia.components.order.preview. Its uses in the file keep the simple name, so nothing else in the file changes. I still need to search the project for any other references to the nested path, whether fully qualified, wildcard or in Java sources, and update them as well. No new behaviour comes with this, so a clean compile and the existing tests covering these view holders are enough.